In the UPI payment handler, the order-placement request and the transaction verification request need to run their network work on background I/O threads and deliver results and errors on the main thread. The analytics events should also fire at the right moments: "order requested" when the request starts, and the false-flagged "order created" and "verified" events only when a request fails. That way payment tracking reflects what actually happened.

Today both request chains in UpiPaymentHandler are built with onSuccess(RequestStopper.create()), onError(ErrorHandlerFactory.create()) and onComplete, and the order chain also with onNext. RequestStopper.create() returns Schedulers.io() and ErrorHandlerFactory.create() returns the Android main-thread scheduler, so these are schedulers. Passing them to success and error hooks does not clearly say where the work runs. The plain RxJava way to say it is subscribeOn with the I/O scheduler and observeOn with the main-thread one. I'll use those rather than the success and error hooks, so the threading is explicit and the subscribe callbacks onUpiOrderReady, onPaymentResult and onFailure all run on the main thread.

The tracking hooks need the same care. trackUpiOrderRequested means the request has started, so it belongs in doOnSubscribe, not in a per-item hook. The calls that pass false, trackUpiOrderCreated and trackUpiVerified, probably record a failed outcome, so they go in doOnError and no longer fire on completion. The error is still passed on to onFailure afterwards. Other payment handlers built the same way still need a look. A test should override the schedulers and check three things. The request subscribes on I/O. The results arrive on the main scheduler. "Requested" fires exactly once when the request is subscribed to, and the false-flagged events fire only when the request fails, never on success.